Sharing from the photo story editor does not really publish anything. The editor sends the local file's address straight to the story-saving request, so the server never receives the picture. A video story is treated as a plain file, with no encoding step. Sharing should send the actual photo or video to the server, publish the story, and then open the viewer. The editor also needs a photo/video choice, so a user can post the picture with its stickers as a short video story. Any failure should show up as a toast instead of failing silently or hanging.

Today `shareFile` builds `StoriesSave` from `Uri.fromFile(file).toString()` and subscribes through `toUiObservable()`. That hands `stories.save` a device-local URI under a `photo` parameter, and the server has no way to read it. `shareVideo` does no work of its own: it takes `video.file` and forwards it to `shareFile`, so a video would go down the same broken photo path without being encoded. `isOverlayNeeded()` always returns false, and the UI has nothing that lets the user choose video at all.

The cause is a missing step. A story has to be uploaded first (get an upload address, post the file, receive an upload result) and only then saved from that result. The new upload helper in the API layer does this, and `StoriesSave` now takes the upload result and parses the id out of `items`. The editor should stop constructing `StoriesSave` itself and call `StoriesUpload.upload(file, video)`, passing false for the photo path.

For video, I run `CameraVideoEncoder.encode(video)` inside `Observable.fromCallable` on `Schedulers.io()`, because transcoding is heavy and must not block the main thread. I then `flatMap` into `upload(it, true)`. `encode` returns null when the input file is missing or the encoder fails. I turn that into an error ("Can't encode the video") so it reaches the same toast handler and does not pass a null file on to the upload. Both paths end in one private `publish(upload)` that stores the `Disposable` in the existing `publish` field, observes on `AndroidSchedulers.mainThread()`, opens `StoryViewFragment` on success and toasts on error. The upload already subscribes on io, so switching back to the main thread explicitly is what makes opening the viewer and showing a toast safe. One shared helper also keeps the success and error handling from drifting apart between the two paths.

I could have kept the old `toUiObservable()` style and nested the calls. That would hide where threading happens, and chaining the encode step would be awkward, so I prefer a plain `Observable` chain with explicit schedulers. `shareFile` and `shareVideo` become expression bodies that delegate to `publish`.

For the choice itself, I add a `ToggleButton` labelled Photo/Video next to the existing buttons. It flips a `video` flag, and `isOverlayNeeded()` returns that flag. The flag starts false, so the default behaviour stays photo. The presenter probably uses `isOverlayNeeded()` to decide whether to render an overlay frame and call `shareVideo` rather than `shareFile`, but I still need to check that in `PhotoCameraEditorPresenter`. If the decision hinges on something else, the toggle would not route anything. The encoder takes `params.frame` as its overlay and uses the aspect ratio to pick portrait or landscape at 720, so the presenter has to fill those in on the video path. I also need to make sure `publish` is disposed when the view goes away, so a late result cannot open the viewer from a dead fragment. That disposal is probably already in `onDestroyView`, but it needs a look.

A test should check several things. The photo path should call the upload with `video = false` and open the viewer once the upload succeeds. A null result from `encode` should surface as an error toast with no upload attempted. The video path should upload the encoded `.mp4` with `video = true`. And when the toggle is unchecked, `isOverlayNeeded()` should report false.